The company page's tabs fall short. People shows only names and titles, so roles such as "Champion" can't be seen, added or removed there. There is no Activity tab, so the company's recent history and its people's can't be read in one place. Payments show the raw Stripe amount in cents, unformatted, with no date, in no set order. I want roles shown and editable per person, an Activity tab listing newest first, and each payment shown once, newest first, as a formatted amount, date and capitalised status, like "$3,960 · Jan 1, 2025 · Succeeded".

Today `CompanyTabContent` renders People, Documents, Payments and Tickets through the generic `Rows` helper. For People that is a single line of name and job title that opens the person on tap. For Payments it joins the raw `amount`, `currency` and `status` with spaces, in whatever order `model.payments` holds them. `companyTabs` lists Overview, People, Tasks, Documents, Payments and Tickets, with no Activity entry. So roles are invisible, payments read as "396000 usd succeeded", and there is no activity feed for a company.

For Payments I keep `Rows` but change what goes into it and in what order. The rows get sorted with `RecordPaymentsDateComparator` so the newest comes first. The amount goes through `RecordFormat.money` with `cents = true`, because Stripe stores cents. The date comes from `recordPaymentsCardDate` formatted with `RecordFormat::day`, and the status gets its first letter capitalised. The parts are joined with " · ". `listOfNotNull` means a missing date or status just drops out and leaves no stray separator. I still need to check that the comparator and the card-date helper are reachable from this file.

People needs more than one line per person, so `Rows` no longer fits. I'm writing a `CompanyPersonRow`. It shows the name and title line, which still opens the person. Under it is a row of that person's roles, taken from `model.roles` where `contact_id` matches the person's id. Each role is a chip in a `Box` with an `AnchoredPanel` that holds the existing `RemoveRoleMenuItem`, which has to go from private to internal. The menu's state is remembered per chip. After the chips comes a `RecordInlineText` with the placeholder "Add role...". It ignores blank input and otherwise launches `addCompanyRole(model, v, person.id)`, which probably already exists and is worth a quick look. The empty message "No people yet." stays.

For Activity I reuse `loadRecordActivity` instead of writing a second query. It merges the entity's own rows, the linked people's rows and audit entries, newest first. It is a private suspend extension on `CoroutineScope`, so it has to become internal, as do `ownActivity` and `peopleActivity`. The older `loadActivityForLinkedPeople`, which duplicates `peopleActivity`, can be dropped. Since the function needs a scope receiver, I call it inside `coroutineScope { }` within a `LaunchedEffect` keyed on the model id and `model.contacts`. That way the feed reloads once the contacts arrive and it includes their activity.

`Palette.ink` and `Palette.secondary` get read during composition and passed in as `ink` and `muted`. The result is held in state remembered per `model.id`, and `Loading()` shows while that state is still null. An empty feed shows "No activity yet." Each item shows actor and label, then any details, then the day.

Tests should pin down four things. Payments on the seeded company read "$3,960 · Jan 1, 2025 · Succeeded", and the Dec 1, 2024 entry appears exactly once. Typing "Champion" into the second person's "Add role..." writes a `company_contact_roles` row and shows the chip. Alongside this, the tool-adding and email-domain fields on the company screen get their own tests.